The offline-scan icon and the themed trailing chevron take their tint from an opaque, positional field of the theme's colour scheme. That makes the colour role unreadable and easy to get wrong. These colour reads, here and in the other components, should use named Material 3 colour-scheme roles, so the intended theme colour is clear and stays correct when the theme changes.

Right now themedOfflineScanIcon sets its tint with ColorSchemeKt.a.current.z, and themedTrailingChevron passes that same value to TrailingChevron. That reaches into a composition local through an unclear accessor and picks a scheme slot by an unclear field name. Nobody reading it can tell which colour role is meant. I'm replacing both reads with MaterialTheme.colorScheme.onErrorContainer, which I take to be the slot that z refers to. I'll swap the ColorSchemeKt import for MaterialTheme. The same pattern runs through the other components. There n maps to background, o to onBackground and F to surfaceContainer, so I'm converting them all together and keeping the mapping consistent.

MaterialTheme.colorScheme reads the same current scheme inside a composable. Behaviour should therefore not change, as long as each letter really is the role I map it to. That mapping is the real risk, so I want to check it against the ColorScheme field order before trusting it. defaultTrailingChevron gets no explicit tint and stays as it is. A screenshot or compose test should show that both themed lambdas still render with the onErrorContainer colour of the active theme.